On the followed-stories screen, picking a story from the search box's drop-down opens the wrong page when only two stories are followed. With two followed stories, choosing the first one leaves the user on the second. Picking a suggestion should always land on the chosen story, whatever number of stories is followed, so search is reliable on small follow lists.

In ShowJieShiBaiJiaXingGuanZhu, the search box's item-click handler looks up the picked text in GuanZhuGuShi.xint_to_number_guan_zhu. It then always calls viewPager.setCurrentItem(xing_number+1). The +1 skips a leading copy page, and the code's own comment says that assumes looping mode, which only exists with more than two entries. With two followed stories there is no copy page. So index 0 plus one lands on the second story. The fix checks GuanZhuGuShi.map_xing_guan_zhu.size()>2 and uses the +1 only in looping mode, otherwise the raw index. It tests the same condition that decides the pager's layout, so the mapping stays correct at every size. When nothing is followed any more, the unfollow path hides the pager. While I'm here I also call notifyDataSetChanged on the adapter before hiding it, so the pager knows its data is now empty.

The test follows two stories, "0守株待兔00画蛇添足0", and sets whichXingSelectGuanZhu to 1. It checks that the screen opens on 画蛇添足. It then builds a ListView over the search adapter and fires the click listener on suggestion 0. The current page should then read 守株待兔. That pins the non-looping index exactly, and it fails under the old +1.